In the order list, a row whose order has no head image path can show the wrong avatar, often another order's picture left over from a recycled row. Rows without a head image should always show the default head icon, so each avatar belongs to its own order.

In OrderAdapter's bind, the head image is touched only when item.getHead() is non-empty. In that case Glide loads APIClient.HOST plus the path into orderHolder.ivHead, with R.mipmap.head_icon as the error image. When the path is empty, nothing happens to ivHead. Since RecyclerView reuses holders, the view keeps whatever the last bound order put there. A Glide request from that earlier bind may also still be in flight and land later, putting another order's avatar on this row.

I'll add an else branch that first calls Glide.with(mContext).clear(orderHolder.ivHead), which cancels any pending request on the view, and then sets head_icon directly. Setting the resource without clearing would not be enough, because a late load could still overwrite it. A test should bind a row that has a head path, rebind it to an item with an empty head, and check that ivHead shows head_icon.